The analytics handler lists and the per-handler property method have vague names that don't say what each list is for or that the call sets user properties. They are being renamed, and the code that pushes the pro-edition flag to every handler must keep working unchanged.

Right now this code builds a one-entry list of pairs with an empty key and a value of "YES" or an empty string, depending on isProEdition. It then walks analytics.primaryHandlers and analytics.secondaryHandlers, casting each to CopyOnWriteArrayList<TrackHandler>, and calls updateProperties on every handler. The analytics API is renaming these to trackHandlers, propertyHandlers and setUserProperties, so this caller has to follow or it stops compiling. I could fold the two loops into a single broadcast helper on the analytics object. For now I keep the two loops, so the behaviour stays identical and the change stays a pure rename.

The unchecked casts and the empty-key pair stay as they are. Other places that use the old names probably need the same update, and the FeatureToggleManager import moves from toggles to featuretoggle wherever it is used. A test should check that every handler in both lists receives setUserProperties with the same list, and that the value is "YES" for the pro edition and empty otherwise.